The alarm scheduler for the second bonus term reminders still refers to the account as the old HelpToSaveAccount type from the top-level model package. The account model now lives with the other account classes, such as BonusTerm, as IxraDexAccount. The scheduler needs to use that type so it builds against the current model. The reminder dates and notification conditions it computes should stay exactly as they are. The other alarm components need the same update.

BridaDexAlarmScheduler reads ixraDexAccountRepository.state in three places and casts it to HelpToSaveAccount each time. The first is reminderCalendar, which reads bonusTerms. The second is the 54-days-before branch, which reads effectiveEndDate(). The third is the notification check, which reads isAccountClosed. The import points at model.HelpToSaveAccount. The account model now sits in app.account.model next to BonusTerm, so this scheduler probably no longer compiles, or it casts to a type the repository no longer holds. I am swapping the import and all three casts to IxraDexAccount and leaving the logic alone. The null checks, the calendar.after(Calendar.getInstance()) comparison and the open-account test stay as they are.

I am keeping the raw cast on repository state rather than typing the repository, because that is a wider refactor than a rename. I assume IxraDexAccount keeps the same field and method names: bonusTerms, isAccountClosed and effectiveEndDate(). That still needs a look at the class. EndOfFirstBonusBootComponent changes the same way, and I should search for any remaining references to HelpToSaveAccount. The other changes here, to ReminderScheduler's analytics import and to the DateUtils helpers, are separate. A test should give the repository an IxraDexAccount with bonus terms and check three things. First, reminderCalendar returns the expected day at hour 10. Second, a null state yields null. Third, a closed account keeps the reminder from being treated as due.